Callers across the app, such as NoticeRequests, still read the app version through the old AppInfo2 helper, while AppInfo is to be the one place for it. Move these version lookups onto AppInfo so every screen and request reads the version from one source.

NoticeRequests imports AppInfo2 and calls AppInfo2.getVersionName() in two places: the GET that goes through sendGet and the POST that goes through sendPost. Both send it as "version" with platForm fixed at 4. Many other classes use the same AppInfo2 accessors. These include getVersionName, getCleanVersionName and getAppType, in request beans, config classes, the about page and the settings screen. The goal is to consolidate on AppInfo, so every import and call site moves over together. A partial switch would leave two helpers in use and defeat the point.

In this file the change is only the import and the two calls. The parameter key, the platform value and the userId handling stay as they are. I am relying on AppInfo exposing getVersionName, getCleanVersionName and getAppType with the same behaviour. I still need to check that, along with any remaining AppInfo2 references in the files not yet touched, before I consider retiring AppInfo2. A test should pin down that the "version" parameter in both the GET and the POST equals the app's version name.